ActivityNavigator carries several thin wrapper methods, such as openAuthorProfile, openCommenterProfile, startUserProfile, openUserProfile and openCommunityById. Each one only forwards to openVipInfo or openCommunity. Having several names for one action makes navigation harder to follow. Callers should use the real methods directly so the redundant entry points can go away.

In TopicDetailActivity, the author header click calls ActivityNavigator.openAuthorProfile with the topic. The avatar child click in onItemChildClick calls openCommenterProfile with the comment detail. Both wrappers do nothing except call the matching openVipInfo overload, for Topic or for Comment. Calling openVipInfo directly keeps behaviour the same, including the null guard and the isSuper branch inside it. I'd rather remove the wrappers than keep them as deprecated aliases. They add no logic, and keeping them invites more drift in naming.

The other callers must change at the same time, or the build breaks. ViewUtils uses startUserProfile, MoreReplyActivity uses openUserProfile, and AllCommunityDialogFragment uses openCommunityById. I should also search the project for any remaining uses of these names, in case callers elsewhere still need switching. Overload resolution matters here: adapter.getItem(position).getDetail() must still return a Comment so the right openVipInfo is picked. A test should check that tapping the header or a commenter avatar still opens the same profile screen as before.